The add-Santa screen's video preview calls into unclear types (a listener interface `l4.d_2` and a method `c()` on the video view) instead of the ExoMedia video player the app uses. That makes it hard to read and to test. The preview should use the player library's real prepared-listener and playback calls, while keeping today's behaviour of staying hidden until playable.

Today `AddActivityPreparedListener` implements `l4.d_2`, and its `onPrepared()` calls `videoView.c()` before setting the view visible. `c()` is probably "start playback", but that is unclear from the name. `M_AddActivity` is moving to the player's real `VideoView` API. It clears the old clip with `stop()` and `setMedia((Uri) null)`, attaches the new one with `setMedia`, and registers this listener through `setOnPreparedListener`. So the listener has to be the library's own `OnPreparedListener`, or that registration will not type-check. I could keep a local adapter interface and bridge to it, but that only adds a layer with no benefit. The library's `onPrepared()` takes no arguments, so the existing override fits unchanged.

Inside the callback, `c()` becomes `start()`. The reveal through `setVisibility(0)` and its `WrongConstant` suppression stay as they are, so the view remains hidden until something can play.

A test should pin down that after a video is picked and prepared, the view is visible and playback has been started. It should also check that replacing a clip stops the old one first.